The field in GameView that records when play is paused is called levelStartTime, and its own comment says it is "the moment the level was paused". The name suggests when a level began, which misleads anyone reading the timer-shifting code that moves platform, actor and creature timers forward on resume. I want the field renamed so its name matches what it holds. Game behaviour must not change.

Right now levelStartTime is assigned `now` in two places. One is the dialog-opening path, where a comment says it marks the pause start so shiftObjectsByTime can move timers forward. The other is when backPressed switches state to 119. In shiftObjectsByTime, `now - levelStartTime` is added to each platform's readyTime (only when cycle is non-zero), to every actor's activeTime and to every creature's spawnTime. So the value is always a pause timestamp and never a level start. A reader of startLevel or the resume logic could reasonably assume otherwise and reset or reuse it wrongly. That is the whole problem, a name that contradicts its meaning.

I'm renaming the field to pauseTime and updating every use in this file: the declaration, both assignments and the three subtractions. I'm not adding a separate level-start field, because nothing here needs one. The declaration comment already reads correctly once the name matches it. The field is public, so I still need to check the rest of the project for outside references. I probably won't find any, but a missed one would break compilation rather than behaviour. Since only the name changes, a test only needs to confirm that pausing and resuming still shifts platform, actor and creature timers by the paused duration, exactly as before.